The custom trust manager only validates the server certificate on the first connection. Later handshakes with the same instance fail because the bundled CA certificate can't be read again. Every connection, including concurrent ones, should be checked against the same local CA.

Right now checkServerTrusted builds a CertificateFactory and calls generateCertificate on ca_inputstream on every invocation. The stream is handed in once through the constructor, and reading the certificate consumes it. So the first handshake works, and the next one hits an exhausted stream and probably throws a CertificateException. Any app that opens more than one connection through one instance sees failures after the first.

I'll parse the certificate once and keep the result in a field on the instance, then reuse it on later calls. I could parse eagerly in the constructor, but that would add exception handling there and would do the work even for instances created with trustAll. Resetting the stream depends on mark support, which not every InputStream has. Handshakes can run on several threads at once, so the lazy parse and the read of the cached value happen inside a synchronized block on the instance, so the stream is read only once. A test should call checkServerTrusted repeatedly on one instance and expect every call to pass the same comparison. It should also run concurrent calls against one instance.